In the league settings screen, tapping "invite participants" or confirming league deletion crashes when the screen was opened without the league's creation data. This probably happens when it is reached through a path that supplies only the slug and owner team id. Both actions should still work in that case, using the league slug and team owner id the screen already holds.

Right now clickToInvite passes createLeagueVO.getOwnerTeamId() as TEAM_OWNER_ID to InviteTeamsActivity_. The delete-confirmation branch for custom_dialog_button_action calls settingsLeaguePresenter.excludeLeague(createLeagueVO.getSlug()). Both read createLeagueVO with no check. When the activity is started without that object, each action throws a null pointer exception. The comments even say the fields slug and teamOwnerId are deliberately not used. The activity already holds those fields, and the invite intent already sends slug as LEAGUE_SLUG, so they are the natural fallback.

I'm keeping createLeagueVO as the preferred source when it exists and only falling back when it is null. That way the flow that supplies it behaves exactly as before. Switching everything to the fields would change the values sent in that flow if the fields ever differ from the VO, and I can't rule that out from this code. I'll update both comments to match. It still needs a look whether slug and teamOwnerId are always set when createLeagueVO is null; if they are not, the invite screen and excludeLeague would get an empty value instead of crashing. A test should open the activity with no createLeagueVO and check that invite sends teamOwnerId and delete uses slug. With the VO present, both actions should still use its values.